The enemy class has a boolean field called `alerted`. It does not track any alert state. It records whether the hero's burst has already hit this enemy, and it is cleared once the enemy stops touching the hero in a normal state. The name misleads anyone reading the collision code. The field should be named for what it does, with no change in behaviour, so the one-hit-per-burst rule is easy to follow.

Today the field starts false in the constructor. In the collision handling it is checked and set in only one place: when the hero is on layer 22 with variant 0, an enemy that is not yet flagged and lies within `burstRadius` takes `reduceHealth(300)` and gets flagged. The flag is cleared in the else branch beside the contact-damage path, so the next burst can hit again. None of this has anything to do with the enemy noticing the hero. The name `alerted` hints at AI or aggro behaviour and sends readers to look for that. I'm renaming it to `burstHit`, which says exactly what it records.

I'm renaming rather than rewriting this logic, because the behaviour is correct and only its label is wrong. The constructor, the burst check, the set and the clear all change together, and the nearby comments that quote the field name need to follow. It is package-private, so I still need to search the project for other reads or writes before I finish. I'm not expecting any. The boss update methods are being renamed in a similar clean-up alongside this. A test should confirm the existing behaviour is unchanged: one burst damages each enemy only once, and the enemy can be hit again after the flag is reset.